On the QR-code payment screen, a payment success can be reported twice: once when the screen resumes and once from the manual check. Each report opens its own "支付成功!" dialog, so users can end up with stacked duplicate dialogs. Only one success dialog should appear at a time. Separately, feedback opened from the help button should carry the order number as well as the user id, so support can match a conversation to the right order.

Right now showSuccessDialog builds an AlertDialog and shows it without keeping a reference. Nothing checks whether one is already up, so two success reports give two dialogs. I'll store the dialog in a nullable field on the fragment and return early while it is still showing. I'm guarding on isShowing rather than on plain non-null, because after the user dismisses it, with the positive button or by cancelling (it is cancelable), a later report should still be able to show a fresh dialog. The builder chain ends with create() and then apply { show() }, so the field gets the dialog instance and the dialog is still shown. A test should fire two success reports back to back and check that only one dialog is visible, then dismiss it and check that a new report shows it again.

For feedback, the help button's extra-info JSON gets an "orderNo" key from viewModel.qrCodePayResponse?.orderNo. The response may not have arrived yet, so the value can be null. I should check how JSONObject.put handles a null value and what FeedbackAPI receives in that case.